On the desk booking screens, when the server answers an amenities, booking-list or upcoming-booking request with an error status other than 400, nothing happens. The screen never hears back, so the loader keeps spinning or stale data stays up. Any non-success response for these calls (176, 178, 179, 188) should be reported to the listener as a failure, along with the server's message, so the UI can react.

In the response handling for request codes 176, 178, 179 and 188, the current code first checks the success branch. Its fallback is an else-if that fires only when the JSON has a statusCode of exactly 400. Any other status skips both branches silently: 401, 404, 500, or a body with no statusCode at all. In those cases listener.isSuccess is never called, and the view probably waits forever. I want every non-success case to fall through to the failure callback.

I could add more status codes to the condition. That would still leave gaps for codes I don't list, so I'll turn the else-if into a plain else in all four places. The failure branch still reads jsonObject.get("message").getAsString(). If an error body lacks "message", that now throws where before it was quietly ignored. It probably lands in whatever catch surrounds this code, but I should check that before relying on it. The other request codes in this presenter may share the same pattern and need a look.

Tests should feed each of the four codes a 500 response with a message and assert isSuccess(code, false, message). They should also confirm that a 400 response still behaves as before.